The builder class inside CarshareMessaging$AllowListSyncMessage is full of casts that add nothing. Every mutator casts `this.instance` back to the message type before calling the matching method, and the static `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to the builder type. These casts are noise. They make the file harder to read and hide what the builder actually does. They also differ from the cleaner style being adopted across the other CarshareMessaging message classes. The builder should read plainly, with no change in behaviour for anyone who calls it.

Each setter, adder, remover and clearer in AllowListSyncMessageBuilder follows the same three steps. It calls `copyOnWrite()`, then calls the corresponding method on `((CarshareMessaging$AllowListSyncMessage) this.instance)`, then returns `this`. This covers addAllAllowLists, addReservationDetails, removeAllowLists, setNumSyncMessages, setSynchronizationIdHash, setThisSyncMessage and the clear methods. The static `newBuilder(CarshareMessaging$AllowListSyncMessage prototype)` wraps its return value in `(AllowListSyncMessageBuilder)`. None of these casts changes any runtime type. They only restate types that the generic parameters of the lite builder and message base classes probably supply already.

The casts can go because the builder is parameterised on the message type and on itself. If `instance` is declared as the message type parameter, then `this.instance` is already a CarshareMessaging$AllowListSyncMessage inside this builder. Likewise, if `createBuilder` on the base message returns the builder type parameter, the result already has type AllowListSyncMessageBuilder. Before I finalise, I still need to check both declarations in GeneratedMessageLite in the version this project compiles against. If either one returns a raw or erased type, removing the cast breaks compilation, and the cast has to stay. The same edit is being made in the sibling classes. These include the DeviceReservationMessage, CardIdMessage, CarsharePublicKeyMessage, KeylessData and AppToDeviceMessage `newBuilder` methods, and the builder mutators in AppToDeviceMessage. So this assumption already underlies the wider cleanup.

I could instead move the cast into one private helper that returns the typed instance. That keeps an explicit conversion, but it still hides the real call behind an indirection for no benefit. It is also out of step with how the other message classes are being tidied. Calling the method directly on `this.instance` is the most direct form and needs no extra member.

The mutator methods keep their exact behaviour. `copyOnWrite()` is still called first, so a builder never changes a message that another built copy shares. Every method still returns `this` for chaining. The index-based variants keep their parameters and pass them through unchanged. One detail needs care: the target methods on the message, such as `addAllowLists` and `clearThisSyncMessage`, must be reachable from the nested builder through the typed reference. That was already true with the cast, since the cast only changed the static type and not member access. The parseDelimitedFrom overloads and other static parse helpers in this file sit beyond the lines I am editing here. I still need to check whether they carry casts that should be removed in the same way. The EndBookConditions, CardIdMessage and CarsharePublicKeyMessage classes are getting that treatment for their parse methods.

Other changes belong alongside this one. The rest of the CarshareMessaging classes are getting the same treatment, including the KeylessData merge path. There, the chained `newBuilder(...).mergeFrom(value).buildPartial()` call loses its builder cast, because `mergeFrom` probably returns the builder type parameter. The classes should end up consistent, so that no class still mixes casted and uncasted calls.

A test should confirm that the builder behaves exactly as before. Creating a builder from a prototype with `newBuilder(prototype)` should yield an AllowListSyncMessageBuilder that already holds the prototype's fields. Then the test should add, set by index, remove and clear entries in both repeated fields, allow lists and reservation details. It should also set and clear the three integer fields. Each built message should match the expected values. Building twice from the same builder after a further edit should show that the first built message stays unchanged, which confirms the copy-on-write behaviour. Beyond that, the main check is a clean compile with no new unchecked warnings.